The login screen's view-model wiring is written against placeholder types from an "unnamed" package: Function0, Intrinsics, LambdaBase, ValueHolder and similar. These are really the Kotlin standard library's function, lambda, Lazy and intrinsics types. Because of that, the producer classes do not line up with what the AndroidX fragment helpers and the Kotlin runtime expect. They should use the real Kotlin types so the code compiles and interoperates cleanly. Behaviour should stay the same.

The login fragment's factory producer extends a base called LambdaBase, implements the placeholder Function0 and holds the shared owner delegate as a ValueHolder. Its invoke() hands that delegate to FragmentViewModelLazyKt._access$viewModels$lambda_1 to resolve the ViewModelStoreOwner. It then uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory and returns non-null, and otherwise falls back to the fragment's own default factory. That logic is fine. The problem is only the types. The AndroidX helper deals in kotlin.Lazy and kotlin.jvm.functions.Function0, so the placeholder names do not match. I map them one-to-one to the Kotlin types: Function0, Intrinsics, Lambda and Lazy. I keep the same field, constructor and local-variable shapes rather than rewriting the producer.

This has to be done together in every file. The creation-extras producer and the view-model-store producer take the same owner delegate. So do the other factory producers, one of which implemented a separate Producer interface that becomes Function0. LoginFragment itself builds the delegate with LazyFactory.lazy(LazyMode.NONE, ...) and its click listener extends LambdaBase. If any one of them keeps ValueHolder, the shared delegate will not type-check across all three producers. Other "unnamed" imports such as Router and UserSession are left alone. A test should pin down both factory branches: owner-provided non-null, and fallback when the owner lacks defaults or returns null. It should also check that all three producers see the same owner instance.